When a user starts a video or audio call with an anchor and has too little gold for the first minute, the app only shows the server's refusal as a toast. The user then has no direct way to top up. Instead, the gold-not-enough screen should open so the user can recharge and try again. When the other side is the one short of gold, the toast should still appear as it does today.

Today CallRequest takes isActor in its constructor but never stores it. The comment says the server prices the call from the roles it holds. After the request comes back, a success opens the call screen with actor_id and from_type extras. Every other outcome, including status -1 for too little gold, goes to ToastUtil.showToast with response.m_strMessage. The paying user is therefore stuck with a message and no next step. I want to keep isActor as a field, because it tells me whether this user is the payer.

The branch needs to come before the generic toast. It should check m_istatus == -1 and also isActor. The same status -1 can come back when the anchor calls a user who lacks gold. In that case the anchor can't fix it by recharging, so the server's message, probably "对方金币不足", should still show as a toast. Keying off the status alone would send the anchor to a recharge screen for someone else's balance. Other statuses stay on the toast path.

The existing test needs to change. It should assert that GoldNotEnoughActivity is started and that no call is recorded. A new test should sign in as the anchor and call with isActor false. It should then assert the toast text and that no activity starts. I'll also update the class and constructor comments to match.